The connectivity monitor has to follow a network-monitor contract that now exposes the active transport type as a method, getActiveNetworkTransportType(), not a property. It should also work out the starting transport from the capabilities of the device's currently active network, so callers get a correct value from the start.

At the moment activeNetworkTransportType is a public override property with a private setter. It is filled once from currentTransportType() at construction and afterwards changed only by network callback events. The contract it overrides is probably moving to a getter method, so I keep the value in a private var and implement getActiveNetworkTransportType() to return it. That way the callback code that assigns the field stays as it is, and the read-once-then-callback behaviour in the doc comment still holds. I still need to check other implementations and any fakes of the interface, and update callers that read it as a property.

currentTransportType() calls connectivityManager.getNetworkCapabilities() with no argument. The platform method takes a Network, so I pass connectivityManager.activeNetwork. When there is no active network, that value is null. The capabilities lookup then probably returns null as well, and the function returns null, which matches its documented contract. Tests should cover three things: a cellular active network gives TRANSPORT_CELLULAR, no active network gives null, and the getter reflects the updates made by callbacks.